An ad view created without an app id breaks ad loading on the screen: building its config request fails on the main thread. A view with no app id should just show nothing, and other ad views in the same layout should still load their ads normally.

When the view starts, the code sets isStart, bumps loadCount, and builds the config URL from Http.ADSTIR_SDKCONFIG(), Http.encodeURIComponent(appId) and spotNo. All of this runs on the calling thread, before the worker thread starts. With a null appId the encoding call probably throws right there, outside any try block. The failure escapes into view setup, so a sibling view with a valid id never gets its ad. I could add a null check on appId up front. But moving the URL construction into the worker thread's existing try block covers any failure in building the URL, not only a null id. config then stays null and the view follows whatever no-config path already exists. I still need to confirm that the catch clause there catches runtime exceptions and not just IO or JSON ones.

A test should put a view with a null app id and a good view side by side in one layout. The bad view should end up with no children and the good one should show an AdView. The server should see exactly one config request, the good view's, with its app_id and ad_spot_no.